Several fragments and activities import the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the unclear aliases f_2 and g_2. The listener code then reads as anonymous objects of g_2 with f_2 parameters, and that is hard to understand and maintain. These classes, including FansFragment, should use the real type names so readers can see at a glance what each callback is. Behaviour must stay the same.

In FansFragment, setListener passes an anonymous object of type g_2 to refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh overrides take a parameter of type f_2. These are only import aliases for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Nothing about them is wrong, but the names hide meaning. The same pattern probably repeats across many screens, such as ConsumeCircleFragment, SearchTopicFragment, SearchExpertActivity and WritingEarningsActivity, so I'll fix it the same way everywhere.

I'll drop the "as" aliases and import the types under their own names. Then I'll use RefreshLayout and OnRefreshLoadMoreListener directly in the object declaration and the override signatures. I'd rather not add a typealias or a shared base listener, because plain imports are the clearest option and keep each file self-contained. I need to check that no file already imports another class named RefreshLayout or OnRefreshLoadMoreListener. MineCollectTopicFragment imports com.pritetec.ui.callback.OnRefreshListener, and that name is distinct, so it doesn't clash. Other aliases such as a_2 are out of scope. The bodies stay the same: pageIndex handling, resetNoMoreData and loadData don't change. No new test is needed beyond a successful compile and a quick refresh and load-more check.